The user avatar header can crash or draw a broken image after the same avatar is shown more than once. The code recycles a bitmap that still belongs to the shared image cache. Later readers of that cache entry get an unusable bitmap. The avatar should keep displaying correctly wherever the cached image is reused.

In setupAdapter, when localBitmap is non-null, the code does one of two things. If the fragment is not added, it recycles the bitmap and returns. Otherwise it sets padding on avatarView from the dimension resources, shows makeRoundBitmap(localBitmap), and then recycles localBitmap. The comment there assumes the source is disposable because only the rounded copy is displayed. But localBitmap is a cache hit, so it is still owned by the shared cache. Recycling it leaves a dead bitmap for the next lookup. The detached path has the same fault. PhoneMyMainUIN does the same with the result of QYVideoLib.mImageCacheManager.getBitmap and needs the same fix.

I could copy the bitmap before rounding, but that only adds allocation. The simpler fix is to stop recycling on both paths and leave the bitmap's lifetime to the cache. I will also correct the comment. The rounded copy is probably a new bitmap, but whether makeRoundBitmap can return its input still needs a look. A test should display the avatar twice from a warm cache, and also once while the fragment is detached. After each case it should check that the cached bitmap's isRecycled() is still false.